When a link config of the auto type leaves its prefix, regex or postfix empty (null), the generated URLs contain the literal text "null" and point nowhere. A missing part should just be left out, so configs that only set some of the three fields produce usable URLs.

In ConfigHtmlSpider, the branch for SpdConstants.LINK_CONFIG_TYPE_AUTO builds its pattern as config.getPrefix()+config.getRegex()+config.getPostfix() and passes it to SpiderUtils.buildAutoUrls. Java string concatenation turns a null operand into "null". So a config with no prefix, for instance, yields URLs beginning with "null". A config that fills in only the regex, or only prefix and regex, runs into this.

The fix is to wrap each part in StringUtils.defaultString, which turns null into an empty string and leaves non-null values unchanged. I prefer this to a null check inside buildAutoUrls, because by the time the string arrives there the "null" text cannot be told apart from real content. CustomHtmlSpider and LinkParser build the same concatenation for type "3" and need the same treatment. I should check that StringUtils is already imported here. A test should cover a config with a null prefix or postfix and assert that the expanded URLs contain no "null".